The singleton composables for the VPN disable-advice and VPN proxy-info pages have names that say nothing useful, and some are actively misleading. The one called a "button" lambda is really a preview of the whole page, and the "footer" is the same. Rename them so each name says what the composable renders. Readers of the screens should not have to open the singleton objects to find out what they get.

In ListSingletons there are three composables. listLambda is the Scaffold content: a full-width scrolling Column with padding. iconLambda draws the advice image. buttonLambda calls showVpnDisableAdviceScaffold with an empty back action, which makes it a preview and not a button. PageSingletons has the same problem: contentLambda is the Scaffold content, and footerLambda is a preview. The "Lambda" suffix only repeats the type, and the nouns don't match what each one renders. I'll use role names instead: scaffoldContent, adviceImage and preview. I'll use the same names in both objects, so the parallel between the two pages is obvious.

These are stable vals held in objects, probably so the same lambda instance is passed every time. Renaming them keeps that behaviour. The region header comments name each singleton, so they have to change along with the vals, or they go stale. The call sites are the Scaffold content parameters, the Surface content in showVpnDisableAdviceItems and its comment, and showVpnProxyInfoScaffold. Any other use of the preview vals still needs a grep. Nothing about behaviour changes, so a compile check is enough to catch a missed reference.